Clearing the search history from the search screen depends on the click handler building and launching a coroutine block on the view model itself. The clear action should be a single, named request to the search view model, so screen code stays simple and the behaviour lives in one place.

Right now the clear-history click listener reaches into the holder's activity and reads `SearchActivity.DEFAULT_FLAGS` into a local `i` that nothing uses. It then constructs a `ClearSearchHistory` block with the view model and a null continuation and hands it to `viewModel.launch`. That leaks the view model's coroutine plumbing into a view listener. The same pattern appears for removing a history entry and for the back action. I'm giving the view model intent-level methods instead. Here that means `clearHistory()`, and on the other screens `removeFromHistory` and `back`. Those screens get converted at the same time so the activity exposes one `getViewModel()` accessor.

The guard on a null `activityHolder` stays. Clicks arriving after the holder is cleared must still do nothing. The dead `DEFAULT_FLAGS` read and the `ClearSearchHistory` import can go. A test should check two things. A click with a holder set calls `clearHistory()` exactly once. A click with the holder null leaves the view model untouched.